The activities built on SXBaseActivity each handle their screen lifecycle through a loose set of overridable hooks. The names and roles vary: some screens use initView, initData, initListener and an empty loadData, while others use afterInitView or initListeners. The title-bar fields and the title setter also have different names from screen to screen. The login-by-password screen should follow the base class's lifecycle contract, which is now the same for all screens, and behave exactly as it does today.

Today LoginPasswordActivity sets its layout in initView and then calls super.initView to wire the title bar. It registers with EventBusHelper, sets the back icon on titleLeftImage, finds its views and disables loginButton. It sets its title with setTitleText in initData, attaches click listeners in initListener and leaves loadData empty. The base class is moving to a single sequence of hooks: setupContent for building views, an explicit initTopNavigation call for the title bar, loadData for populating the screen and bindListeners for wiring events. The title-bar fields become leftImageButton and rightImageButton, and the title setter becomes updateTitle. Once the old hooks and names are gone, the old overrides will not compile.

So I rename the hooks one for one. View construction goes into setupContent, and it still calls setContentView before initTopNavigation and the findViewById lookups. The title moves into loadData and the empty override goes away. The listeners go into bindListeners. The EventBus registration stays in the view-setup step, so its pairing with the unregister in onDestroy is unchanged. It is probably worth checking in a test that the title reads 手机登录, that the back icon is set and that the login button starts disabled.